The app keeps the user's password as typed in its saved settings, and the change-password screen checks the old password against that saved text. The password should not be kept anywhere in settings. Failed network requests should also tell the user instead of silently closing the progress dialog.

Today, when the user submits, this screen reads "password" from the shared preferences and compares it directly with the typed old password via equals. Login is switching to storing a digest built from the phone and the password, so a plain comparison would always fail. Instead, I digest the typed old password with the saved "phone" the same way login does, and compare that with the stored value. Filling the stored value back into the field is no longer possible, and login stops doing so. Keying on the phone means that whatever writes "password" after a phone-number change or a successful password update must use the same scheme. I still need to look at that path.

The request's onError only dismisses the progress dialog, so I add the same "网络请求失败" toast used in the other screens. A test should confirm that after login no preference value equals the plain password, and that the right old password still passes the check while a wrong one shows "原系统密码输入不正确!".